The shared logging helper is called `Logger5`. The name says nothing about what the helper does, and it is hard to tell apart from other loggers. It is used across the user, settings, dialog, comment and tag screens, from both Kotlin and Java. I want every caller to use `ChunkedLogger`, a name that describes the helper, with no file still using the old one. Log output must not change: the same tags, the same messages and the same `error` and `errorDefaultTag` calls. Only the name callers type should differ, so the codebase reads more clearly.

Today every call site, such as `SettingAvatarActivity`, the base user-info fragment and activity, `StepAvatarFragment`, `CommentItemController`, `DraftReadAfterRepository`, `TagsViewModel` and others, imports `unnamed.Logger5` and calls either `Logger5.error(logTag, ...)` or `Logger5.errorDefaultTag(...)`. Nothing is broken at runtime. The problem is the name. "Logger5" hides what the helper does, so anyone reading a call site has to open the helper to learn it. The new name is meant to say this. Chunked output sounds likely, but the helper's own code still needs a look before I describe its behaviour anywhere.

I could keep `Logger5` as a deprecated forwarder or a type alias and migrate callers slowly. I would rather do a complete rename now. The call sites are purely mechanical: an import plus a receiver name. Leaving two names in place would bring back the same confusion the rename is meant to remove. So each file changes only its import and the receiver on each call. The method names, the arguments, the tags and the message text stay exactly as they are. That includes the existing "paht:" spelling and the Chinese message in `ChinaUserInfoActivity`, because this work is about naming, not log content.

One edge case is the Java callers, `CommentItemController` and `DraftReadAfterRepository`. They call `error` and `errorDefaultTag` as static-style members. The renamed helper has to keep exposing them the same way, so its declaration needs a check that any static annotations carry over. `CommentItemController` has no import line in the part I am editing. It probably relies on the same package or an import elsewhere in the file, and that needs confirming. More files outside the ones I am looking at also call the helper. A project-wide search for `Logger5` has to return nothing when I am done, including strings, ProGuard rules or reflection, if any exist.

For verification, the main check is that both Kotlin and Java modules compile with no remaining reference to the old name. If a test for the helper exists, it should be renamed too. It should still confirm that `error` and `errorDefaultTag` forward the given tag and message unchanged, so the rename cannot alter log content.